When a season's episodes load, the branch that builds the list directly (without going through the watch-state path) hands it to the adapter from whatever thread the loader is running on. The list should reach the adapter on the main thread, as the watch-state path already does, so updates are reliable and never crash.

`loadSeasonEpisodes` already switches to `Dispatchers.Main` to prepare the season before building any episode data. In the branch where it builds `sortedList` itself, though, it calls `mAdapter?.submitList(sortedList)` inline. That coroutine is probably on a background dispatcher. `applyWatchState` wraps its submission in `withContext(Dispatchers.Main)` and calls a shared helper, and its comment says that call must run on the main thread. Two paths that submit the same list should not follow different threading rules. I will route this branch through the same helper, now called `submitSortedList`, inside `withContext(Dispatchers.Main)`. That keeps the thread switch and any adapter handling in one place and avoids a second raw `submitList` call.

While I am here, `prepareSeason` is a vague name for what is only toolbar setup, so I will rename it and reword the comment to match. `sortedList` needs to be a `MutableList` so that inserting the overview dummy at index 0 compiles. A test should check two things: the adapter receives the list on the main thread, and the first item is the dummy built from the season overview.